The public order-event methods in GaiaOrion (reportEventInfullCancel, reportEventInfullRequest, reportEventInfullSuccess) name two of their integer arguments "type" and "price". The private helper reportInfullEvent receives them as "productNum" and "productPrice". Those names don't match what the values are, which are the infull type and the currency type. Integrators reading the signatures will probably pass a price or a quantity where a type code belongs. The argument names and the doc comments should describe these two values accurately. Call order, validation and the reported data must stay exactly as they are.

Each of the three public order-event methods forwards its arguments straight into reportInfullEvent, in the same order. reportInfullEvent returns early if the SDK is uninitialized. It logs an error and stops if cpOrderNo is empty, if productId or productName is empty, or if productCount is less than 1. Per its comment, amount also has to be at least 1. The two integers in the sixth and seventh positions get no checks at all and are passed on as they are. The public methods call them "type" and "price", and the helper calls them "productNum" and "productPrice". So the same slot carries two different and contradictory names. On top of that, the doc comment on the public methods says "type" becomes the product number. The two values are really an infull type and a currency type, and the mismatch is just confusing naming.

I'll rename both slots to infullType and currencyType everywhere: in the helper signature, in the argument list it forwards, and in all three public signatures. I'm keeping the positions and the int types unchanged, so anyone calling these methods still compiles and behaves the same. Java callers never see parameter names, so this doesn't break anyone. I could reorder the parameters, or wrap the values in an object or enum, but either would break existing integrations for a change that's meant to be cosmetic.

The comments need fixing too. The inline comment in reportInfullEvent should say that the infull type and currency type are forwarded unchecked, so 0 or negative values still go through. The doc comment on the public methods should drop the claim about "product number" and state that the shared checks live in reportInfullEvent. I'm not adding any validation, because that would change runtime behaviour and isn't the aim here. What happens further down the call that receives these values, and whether it names its own parameters the same way, still needs a look. It's probably worth aligning, but nothing in this file depends on it.

Tests should pin down that behaviour doesn't change. For each of the three events, the sixth and seventh arguments should arrive downstream in the same order and unchanged. A value of 0 or a negative value in those slots should not block reporting. Count or amount below 1 should still be rejected. Empty cpOrderNo, productId or productName should still log the existing error messages and return.